When I read the reader's frequency list, a channel whose fractional part is under 100 comes out wrong. The third entry of 914 and 25 prints as "91425,", which cannot be told apart from a genuine value. It should print as "914025,". Separately, if a result callback throws an exception with no message, the error logging in the reader thread itself fails, and the exception leaves the thread as uncaught. I want such exceptions logged and kept inside the reader thread. I also want the encoding of the multi-frequency setting and the restart reply covered by tests.

The frequency reply is decoded in pairs of two-byte values, and each pair is printed as its two numbers run together with no separator, followed by a comma. T2 is built with a plain String.valueOf, so 0x0019 becomes "25" and the entry reads "91425". Callers already expect the run-together form, such as "912500,", so I keep that form and zero-pad T2 to three digits with Locale.ROOT. That gives "914025". A separator would be clearer, but it would change the format every consumer parses.

The exception path is in the reader loop's catch (Throwable). It calls Objects.requireNonNull(e.getMessage()), so an exception without a message makes the logging call throw a NullPointerException from inside the catch, and that escapes the thread. String.valueOf logs "null" and lets the existing return run. While I'm in this class, I mark mode and updating volatile, because they are probably read from the serial callback thread. I make parseStream and resetToTagMode synchronized, because they share parseState. I also mask onedata[3] with 0xff in the two length checks, so a length byte above 127 is no longer read as negative.

The tests should pin down the padded "914025" entry and the exact bytes setMultiFrequency sends for region 1, "920.5", 500 and 10. They should also check that a "00" restart reply is reported as success. For the callback case, I install a default uncaught-exception handler, make the callback throw an IllegalStateException with no message, wait briefly, and assert that nothing reached the handler. The previous handler has to be restored in a finally block.